The thermostat screen's two touch pipelines, for the add and reduce buttons, are written with short, unclear operator calls such as r(...) with four positional arguments, A(), t(...), K(...) and e(), mixed with placeholder arguments like d9.a_2.d and d9.a_2.c. Nobody can tell at a glance which callback handles errors, what the retry does, or where filtering happens. These chains should read as ordinary RxJava 3 code, like the neighbouring thermostat and device screens now do. Behaviour must not change: same stage callbacks, same retry, same filters, same disposal on destroy.

Each pipeline starts from TouchStateHolder.observeState() on the button and maps the touch state through two ThermostatValueFunction stages. It then calls r(...) three times. Each call takes four arguments: one real ThermostatResultConsumer2 and three placeholders from d9.a_2. Between them sit A() and a t(...) that takes ThermostatStatusMapper.INSTANCE or l1.a_2.F. The chain ends with K(LifecycleBinder.bindUntil(this, ON_DESTROY)) and e(). The stage indices (4, 5, 0 for add; 1, 2, 3 for reduce) only make sense if the reader knows which slot of r each consumer sits in. That is the readability problem I want to fix.

Reading by position, r is probably a per-signal tap whose slots are next, error, complete and after-terminate. In the first r of each chain, the real consumer sits in the second slot, so it is an error hook. In the later r calls it sits in the first slot, so those are next hooks. A() right after the error hook looks like an unbounded retry, t looks like a filter, K converts through the lifecycle binder, and e is a bare subscribe. So I rewrite each chain as doOnError(...).retry(), doOnNext(...), filter(...), doOnNext(...), to(LifecycleBinder.bindUntil(...)) and subscribe(). I could have kept a single doOnEach with no-op placeholders, which would match the old call shape most closely. But the point is readable, named intent, and the other activities already use plain doOnNext and doOnError, so I match them.

Edge cases matter here. retry() with no count resubscribes forever, so an upstream error calls the error consumer and then restarts the touch stream. I keep that as it is rather than adding a limit, because changing retry policy is outside this work. filter needs a Predicate, so I still need to confirm that ThermostatStatusMapper.INSTANCE and l1.a_2.F implement the RxJava 3 Predicate. to() also needs the lifecycle binder to return an ObservableConverter. Both are worth checking before compiling.

A test should pin down a few behaviours. Press-and-hold events should reach the next-stage consumers in order. Values the predicate rejects should skip the final consumer. An injected error should call the error consumer and keep the button working. Moving the activity to ON_DESTROY should dispose both subscriptions.